The bitmap that the photo editor passes to its sub-tool screens, and that those screens pass back, lives in a static field with an unclear name in a package that looks like the ads library. Readers can't tell what it is. It should live in a clearly named holder in the project's own code, with behaviour unchanged.

Right now BeautyActivity, like the cut-out screens, the frame screens, ArtActivity, BgChangeActivity and BlurActivity, reads or writes `b1_2.E`. This is a static `Bitmap` in a class placed under `com.google.android.gms.internal.ads`. The class's own comment says it is the bitmap handed from the editor to a sub-tool screen and back. Neither the name nor the package says that, and putting app code in an ads-library package is misleading. I'll move the class into a `common` package and give it and its field names that describe the role. I'm not replacing the static field with intent extras, because every screen and test depends on this handoff and the task is only about clarity.

In BeautyActivity the meaning stays the same. When the returned file decodes to a non-null bitmap, it is stored. Otherwise the previous value is kept. Either way the activity sets RESULT_OK with MESSAGE "done". Every importer has to switch over, including the Robolectric tests in GalleryRulesTest, SubEditorsRulesTest and SubScreensTest, plus comments that mention the old name. Those existing tests, which check that the editor ends up showing the handed-back bitmap, should keep passing with no changes beyond the switch to the new name.